Clearing the cache crashes the app when external storage is unavailable, for example when it is unmounted or missing. In that case there is nothing to delete, so clearing should finish quietly and still report that it is done.

Right now deleteCacheAndEmit calls listener.activity.getExternalCacheDir().getPath() directly and hands the path to FileUtil.deleteRecursively. getExternalCacheDir() returns null when shared storage isn't available, so calling getPath() on it throws a NullPointerException. That happens before subscriber.onNext("") runs, so the done signal is never emitted. The exception then probably propagates out of the subscription and crashes or errors the chain.

I'll keep the result of getExternalCacheDir() in a local File, delete only when it isn't null, and emit the empty string either way. A missing cache directory means there is nothing to clear, so reporting success matches what the user expects better than routing an error through onError would. I don't want to touch FileUtil. Its behaviour with null input still needs a look, and guarding at the call site is narrower. A test should stub getExternalCacheDir() to return null and assert that onNext("") still fires with no exception. A second test should check that a real directory still gets deleted.